When a partial image transfer's expiry timer fires after that transfer has already been given a new expiry, the representation state is still reset. A transfer that was correctly kept alive loses its state. Only a genuinely expired or missing transfer should have its representation state reset.

In `schedulePartialExpiry`, after the delay, the code looks up `transfers[key]` under the lock. It only deactivates the transfer and bumps its token when the transfer's `resumeExpiryAt` still equals the scheduled `expiry`. It then deletes partial cache entries matching session, file, representation and that same expiry. Finally it calls `updateRepresentationStateLocked` with `PartialExpiryReset` unconditionally. So a stale timer for a transfer that was rescheduled leaves the transfer running but wipes its representation state. The comment even says the state is "still reset", which is the bug.

I'll guard the state reset with the same test as the deactivation, but also run it when there is no transfer at all, since an orphaned entry still needs a reset. Cache deletion stays unconditional because it already filters on the matching expiry, so a rescheduled transfer's newer entries survive. `persistCacheIndex` still runs either way. I'll also reword the comment. Tests should cover three cases. With a rescheduled expiry, the state is untouched while the old-expiry entries are gone. With a matching expiry, the state resets. With no transfer, the state resets.